In the recipe header, the expression that picks the recipe's photo route (the line's own route, falling back to the saved route) is written out twice. It appears once for the photo box and once in the photo menu's "has a photo" check. This duplication makes the code harder to read and lets the two uses drift apart. Behaviour should stay exactly as it is.

In CabeceraReceta the photo route is computed inline as receta?.fotoRuta ?: fotoRutaGuardada. That value goes to CuadroFotoComida. The same expression is repeated inside the call to opcionesFotoReceta, where it is combined with foto != null to tell the menu whether a photo exists. A long comment inside the Box explains the precedence rule, but it sits next to only one of the two copies. If someone later changes the fallback in one place and not the other, the box could show a photo while the menu offers no "remove" option, or the reverse.

I will compute the route once in a local val, fotoRuta, next to conFoto, before the Row. The precedence comment moves onto that val. Only the note about tapping opening the menu stays by the box. Both uses then read the same value. Semantics are identical, including when receta is null or has no route. The other small refactors being made alongside this are unrelated. A test, if any, should check that a line route overrides the saved one and that the menu's photo flag matches what the box displays.